Several global-layout listeners check view visibility against bare integers. They compare `getVisibility()` results to `0` and `8` when they decide whether a call duration should be hidden, how tall the setup screen's content is, and whether a side panel should slide in or out. Anyone reading these checks has to remember that `0` means visible and `8` means gone, and a mistyped number would slip through unnoticed. The checks should say what they mean in Android's own visibility terms. Behaviour must stay exactly the same: the same height figures and the same 100 ms slide animations under the same conditions.

In `KindedLayoutListener`, visibility appears as raw numbers in several places. The call-banner branch clears `z` when the duration view is missing or its visibility is not `0`. The setup-activity branch subtracts `frequencyContainer`'s measured height when it is `0` and adds `bottomContainer`'s height when it is not `0`. The slide branch starts the RTL slide-in only when `panelView` is `8`. The other path slides the panel out only when it is `0`. The numbers are Android's `View.VISIBLE` and `View.GONE`, but only a short comment in one of the other listeners spells out that `0` is `View.VISIBLE`. `View.INVISIBLE` sits between them, so a check like `!= 0` quietly counts invisible views as not visible, and nothing in the code says whether that was intended.

My fix is to replace each literal with the named constant it already equals: `0` becomes `View.VISIBLE` and `8` becomes `View.GONE`. I keep every operator as it is. `!= 0` turns into `!= View.VISIBLE`, not `== View.GONE`, because switching the check to GONE would change how INVISIBLE views are treated. I also leave the `TranslateAnimation` type argument `1` alone. The comments already say it means relative-to-self, and `Animation.RELATIVE_TO_SELF` is a different change that I would rather not mix in. `View` is already used as a type throughout the file, so the constants need no new import.

The same pattern appears in the sibling listeners: `IDxLListenerShape159S0100000_2_I0`, `IDxLListenerShape152S0100000_2_I0` and `SharedGlobalLayoutListener`. They get the same treatment so the style stays consistent. Other files in the project probably compare visibility against literals too and still need a look, but I'll keep this pass to visibility comparisons only. The line that builds `measuredHeight` stays one long expression. I only swap the constants inside it, so that line's grouping and order of terms does not change.

Since the constants compile to the same values, there should be no runtime difference, and a test should pin that down. For the setup screen, a test should set frequency and bottom containers to each of VISIBLE, INVISIBLE and GONE and check the computed content height. An INVISIBLE bottom container must still add its height. For the panel, a test should check that with RTL and the popup not showing, a GONE panel gets a slide-in animation and a VISIBLE one does not. With the popup not showing, the non-RTL path should slide out only a VISIBLE panel. For the call banner, a test should confirm an INVISIBLE duration view still clears the flag.